The background loading code still refers to the Origin model from the segmentation UI library's own main.model package. Origin should be one shared type used across modules, so background selections, shapes and view states can pass origin values between them without two incompatible definitions.

This file builds background category data. It works with BackgroundDataLoader, BackgroundResponse, SegmentationLoader and FileBoxCaches, and it tags items with Origin from com.elvalia.segmentationuilib.views.main.model. Origin is moving to com.elvalia.imagefitlib.bottomcontroller.background.backgroundselectiondetail.texture.model. Other code already uses that location, including BackgroundItem, Shape, BackgroundSelection, the item view holders and the spiral view model. If this file keeps the old import, it would assign one Origin type to fields that now expect the other, and the build fails. Repointing the import is enough here, because the name stays the same and no call site needs editing.

I could keep a typealias in the old package to soften the move. But every known caller is switching at the same time, so an alias would only keep a second path alive. The thing to check is that the constants this file uses exist on the new type. Origin.NONE is used as a default elsewhere, and any other values this file uses still need a look. A test should confirm the module compiles and that loaded background items still carry the expected origin.